The payment screen code uses bare magic numbers where Android framework constants exist. One is the scroll bar style passed to the WebView, the other is the key code checked in the key handler. Readers have to look up what 0 and 4 mean. The values should become readable and self-documenting, with behaviour left unchanged.

In PayActivity, the WebView setup calls setScrollBarStyle(0), and onKeyDown compares keyCode against the literal 4. A comment is there partly to explain that 4 is the back key. Both literals match framework constants: 0 is View.SCROLLBARS_INSIDE_OVERLAY and 4 is KeyEvent.KEYCODE_BACK. I want the constant names in place of the numbers so the intent shows in the code itself and the comment no longer has to decode a number. That means importing android.view.View, since KeyEvent is already imported.

Behaviour must stay identical. The scroll bar style keeps the same value. The back key is still always consumed, and showCancelDialog still runs only when PaymentState.isProcessing is false. I leave the rest of the key handling and the WebView posting alone. A test should check that a back press shows the cancel dialog when not processing and does nothing while processing. It should also confirm that the WebView's scroll bar style equals SCROLLBARS_INSIDE_OVERLAY. Similar literals elsewhere in the project probably deserve the same treatment and still need a look.